In the doctor feedback screen, the private helper that builds the data sent to the feedback page is named as if it returns a URL. Its own comment has to warn "despite the name" that it really returns a form body POSTed to DOCTOR_FEEDBACK_URL. The name should say what the helper actually produces, so readers stop mistaking the string for a query string.

Right now buildFeedbackUrl concatenates the doctor auth part from AuthDetails.embedAuthDoctorJioId, the device part from AuthDetails.embedDeviceDetails, and the lang, version_number, device_type and version_name parameters. loadFeedbackPage then encodes that string as UTF-8 bytes and passes it to WebView.postUrl. So the string is a POST body, not a URL. The doc comment admits this with "Despite the name", which is a sign the name itself is wrong. I could also change the function to return bytes, or drop the comment entirely. But the encoding step already sits at the call site, and the comment describing the body's shape is still useful.

I'll rename the helper to buildFeedbackPostData and drop the "Despite the name" caveat from its comment, keeping the rest of the description. The only call site I know of is loadFeedbackPage, and it gets updated too. Because the function is private, nothing outside this class should reference it. Behaviour doesn't change, so compiling is the real check. A test, if one is added, would confirm the POSTed body stays exactly the same.